When a server restarts mid-way through a duel played for money stakes, both players must get their full stake back once they log in again. At present the stakes seem to be lost across a restart. Since this is real in-game currency, it needs to be recovered reliably.

Item duels appear to already have restart recovery tests in RecoveryTest. Balance duels, started with "/duel challenge B balance 100", then accepted and confirmed, probably take each player's stake into escrow when the duel starts. If that escrow only lives in memory, a restart drops it and both players are left 100 short. The fix is probably to persist the balance stakes with the rest of the duel recovery state and refund them through the economy provider when the interrupted duel is resolved after the restart. Another option would be to delay the withdrawal until the duel ends. That is less attractive because a player could spend the money during the match. The recovery path for item duels still needs a look, because the refund should reuse it and not create a second mechanism.

The test uses the "deceasedcraftshops" economy plugin and restarts with it loaded, since the refund needs the economy to be available again. It confirms that the duel really started, restarts, logs both players back in, waits 200 ticks, and checks that each balance is exactly 500. That checks the refund happens once per player: a double refund or a missed one would both show up.